The score board binding names its buttons after actions they no longer perform. The button that toggles screen lock is called redo. The edit button is called reset. The remove-ads button is called zoom. The timer start and stop buttons are called zoom in and zoom out, and the timer text is called a hint label. The real reset button is closeButton2 in the compact layout and resetButton2 in the full one. Anyone reading or changing the click handling or the timer display has to translate every name. Each view should be named for what it does, with the same name in both layouts.

Today the compact binding maps nine buttons. It clears their tags and attaches one listener to each when the 0x4 dirty flag is set. The comment there says undo uses id 1, redo 4 and closeButton2 7, then menu 3, home 5, reset 2, zoom 6, zoom in 8 and zoom out 9. Most of these fields come from the shared parent binding through its constructor. Slot 7, closeButton2, is a field only in this class. The calling code shows what the buttons really do. ScoreBoardView marks zoomInButton as selected when the timer state is 2 (start) and clears it for 0 and 1. It writes the formatted minutes and seconds into hintLabel. In onScreenLockClick it treats redoButton as the screen-lock toggle. So the names are stale labels. The behaviour is not wrong.

The fix is a consistent rename that touches no behaviour. In the parent the new names are screenLockButton, editButton, removeAdsButton, timerLayout, timerStartButton, timerStopButton and timerText. The parent constructor's parameter names are also stale (addButton, backupButton, exportButton, exitButton, bannerLayout). They should match the fields they fill, because the old parameter named homeButton is stored into the reset field, which is an easy trap. I keep the argument order exactly as it is, since the subclasses pass views positionally from the bindings array.

With the parent's resetButton renamed to editButton, the name resetButton is free. Both subclasses can then name their own slot button resetButton: slot 7 in the compact layout and slot 9 in the full one. That is better than keeping closeButton2 and resetButton2. Those names existed only to avoid clashing with, or hiding, a parent field that was misnamed in the first place. One consequence is that resetButton lives only in the concrete subclasses. Any code that holds the parent type and wants the reset button must use the subclass. I still need to check the callers for that.

I leave the listener fields and their mapping untouched. Each button keeps the same listener object, and only the receiver name changes. The odd mCallback24 name is unclear, but renaming listeners is outside this change. I update the id comments in both bindings so they use the new names. The full binding's comment gets the same treatment: undo 3, screen lock 6, the slot 9 reset button 9, menu 5, home 7, edit 4, remove ads 8, timer start 1, timer stop 2. The uses in ScoreBoardView must move to the new names in the timer-state, timer-text and screen-lock code. Other places that reference the old fields probably exist too, perhaps layout ids or other views, and they still need a search.

A test should check that after binding, each renamed field is the view whose click dispatches the id in the comment, for both layouts. That matters most for resetButton at slot 7 and slot 9. It should also check that a timer state of 2 selects timerStartButton while 0 and 1 clear it, that timerText receives the formatted time, and that clicking screenLockButton flips its selected state along with the stored preference.